AppUtil exposes its package-name helper under the odd name getPackageName2, which gives no hint why a "2" is there. The permission check also spreads one comparison across several lines and a throwaway variable. Give the helper a plain, expected name and tidy the permission check. Behaviour must stay exactly the same, so the utility is easier to read and call.

Right now AppUtil.getPackageName2 returns the context's package name, or an empty string when that is null. getVersionCode, the label lookup and hasPermission all call it. The suffix is unclear and looks like leftover naming, so I'm renaming it to getPackageName. That doesn't clash with anything because AppUtil is a plain class with static methods, not a Context subclass. I'm keeping the null-to-empty fallback. hasPermission currently stores checkPermission's result in a local rs and then compares it to PERMISSION_GRANTED. I'll return that comparison directly; the result is the same.

This is a public static method, so any caller elsewhere in the project that still uses getPackageName2 will stop compiling. I need to search for and update those callers together with the similar cleanups in other classes. A test should pin down three things: getPackageName matches the context's package name, hasPermission returns true only when PackageManager reports PERMISSION_GRANTED, and getVersionCode still falls back to 0 when no package info is found.